The device utility class is hard to read, and the noise hides its intent. Parameters carry unclear names like context2 and mCallCustomer. One lookup method is called getDeviceId2 even though no other variant exists. There are leftover habits too: wrapping an empty literal in new String, and nulling local variables just before they go out of scope. I want this cleaned up so names say what they mean and dead statements are gone. Behaviour must not change: the same preferences file, the same dial intent, the same device id and caching, and the same asset reading.

DeviceUtil works, but parts of it read poorly. getPreferences and dialNumber take a Context named context2, and dialNumber calls the number mCallCustomer, which looks like a member field and names the caller's use case instead of what the value is. getDeviceId2 has a suffix that suggests a second version, yet it is probably the only device-id lookup callers use. In the stream-reading helper, line and reader are set to null right after response.close(), just before they leave scope, so those assignments do nothing. readAsset starts its content with new String(""), which only allocates a needless copy of the empty string.

I rename the parameters to context and phoneNumber and update the comment in dialNumber that mentions context2, so the comment stays accurate. I rename getDeviceId2 to getDeviceId instead of leaving an alias, because an extra name would keep the confusion alive. The catch is that every caller has to follow, so HomeActivity's call where it fills customer.name needs updating. I'll search the project for any other uses. Since this is a static method with a Context parameter, it shouldn't clash with any method of the same name. I drop the two null assignments and use a plain "" literal. Nothing else is touched: the preferences file name still comes from HomeActivity's simple name, and the intent flags, the tel: URI and the empty-string return for a null stream all stay as they are.

This goes with similar tidying elsewhere, such as using Context.MODE_PRIVATE in place of 0 in Prefs. Since nothing observable should change, the check is mostly that the project compiles with no stale getDeviceId2 reference left. A light test could pin down that dialNumber builds an ACTION_DIAL intent with the tel: URI and NEW_TASK flag, and that readAsset returns the same text as before.